Room JSON parsing returns an ApiRoom, yet the rest of the code handling room data expects a single room model type that both parsers and their callers share. Both the room-music controller's parseRoom and the API model parser's parseRoom should hand back the common room info model, so that realtime room updates and room-status responses carry one consistent room type.

Today RoomMusicController.parseRoom reads the seats array (falling back to an empty one), collects the many room fields, and builds an ApiRoom from them. It fills fixed values for cover URL (null), room level (1), two flags (false), a 1.1 factor and 3. ApiModelParser.parseRoom has the same shape and also returns an ApiRoom. Their callers are the realtime dispatcher, which posts the parsed room to the main handler, and ApiRequest, which builds a RoomStatus from hostRoom and currentRoom. These all need to move to the same room model, so I am switching the return type and constructor to RoomInfo everywhere at once. Keeping ApiRoom next to RoomInfo with a converter between them would only add a second copy of the same fields.

The argument list stays exactly as it is, so RoomInfo's constructor has to take the same fields in the same order. I still need to check that against its definition. The parsing rules are unchanged: a missing id or title, or a seat without an index, still throws JSONException. A test should parse one room JSON and check that every field, the fixed defaults and the exception cases come through the same as before.